The item decorations check their non-null parameters through `com.google.common.base.e_2.l`, a helper whose name is unclear and says nothing about what it does. Spacing, divider and header decorations should use one readable, standard null-check helper, so these methods are easier to follow and maintain.

In `SpacingDecoration.getItemOffsets`, each of `outRect`, `view`, `parent` and `state` goes through `com.google.common.base.e_2.l` with its name as a string. The shared `BaseDividerDecoration` and its subclasses do the same in their constructor, `getItemOffsets`, `onDraw` and draw helpers. Nothing in the name `e_2.l` tells a reader what it does, so the real intent is hidden. I am replacing every call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments and parameter-name strings. I choose it over wrapping `e_2` in a local helper because it is the standard call for exactly this job and needs no new code. Intrinsics probably throws a different exception type and message than `e_2.l`. That still needs a check against any caller or test that expects the old one.

In this file I use an import and drop the fully qualified calls. The spacing logic is left alone. I need to confirm the Kotlin stdlib is on the classpath. A test should pin down that passing null for a parameter fails and the error names that parameter, and that the offsets for non-null input do not change.